The 504a device control screen has several small faults. The online check never runs, so the screen never learns from it whether the device is offline. When the screen switches to its off state, the filter bars and the grey TDS overlay may not redraw to their new widths. When a status message reports the power as off, the local power state is not updated, so the next tap on the power button can act on a stale value. The background loops may also keep running after the screen closes. The screen should match the device and stop cleanly.

The screen sets up its background work in the creation path. It starts the 255 check thread and the hotline thread. It also builds a thread around CheckonlineThread, but never starts it, and the nearby comment says so: created, not started. Whatever that loop is meant to track stays at its initial value. Sister screens have the same half-finished line. The fix is to start the thread there, next to its siblings, not to invent a separate online mechanism. The comment also needs to stop saying the thread is left unstarted.

The off-state initialisers set the widths of part221progressbar2 through part225progressbar2 to zero, since the formula multiplies by 0. They also make progressbargray as wide as the bar so it hides the red TDS bar. They do this only by changing the fields of the object returned from getLayoutParams. Changing that object in place does not ask the view to lay itself out again. The new width may therefore not show until some unrelated layout pass happens, and the bars can keep showing old values after power off. I will pass each changed params object back with setLayoutParams, which does request a new layout. Both off-state routines that widen progressbargray need this, not only the first one. I am not changing the width formulas themselves.

The power state is kept in onoffnote. A click flips it, and status messages are meant to correct it. In the message handler, the power == 0 branch only calls initX1. It never resets onoffnote, so a flip that the device did not carry out stays in place. The next click then flips from the wrong base. Setting onoffnote to 0 in that branch makes every status message bring it in line with the reported power. The field's doc comment should say that, not that only power-on messages reset it.

mqttgetshow controls every loop in the class. onDestroy sets it to false on the UI thread, while worker threads read it in tight loops. Without volatile, the Java memory model lets those threads keep a cached true and never stop. Marking the field volatile is the smallest change that makes the shutdown visible. The field is a boxed Boolean that gets reassigned, and volatile on the reference is enough for that. The other control screens get the same treatment, so the pattern stays the same across them.

A test should check four things. After a status payload with power 0, onoffnote reads 0, including after a click had set it to 1. After the off-state init runs, each filter bar view and the grey overlay report the new width in their layout params and have a layout pending. The online check thread is actually running once the screen is created. After onDestroy, the background loops end on their next pass and do not keep polling.